The search results web view activity no longer compiles. The shared interface it implements for the save-to-trips flow has been reworked: it has a new name, and it now exposes the select-trip bottom sheet view model and the feature-enabled flag as properties instead of getter methods. The activity also sets its action bar title and subtitle through cryptic one-letter calls, and it imports a progress-bar helper it doesn't use. Bring the activity in line with the reworked interface so the build passes, and leave the title, subtitle and save-to-trips behaviour exactly as they are today.

Right now the activity extends BaseActivity and implements PriteNorView. It meets that contract by overriding getSelectTripBottomSheetViewModel() to return selectTripBottomSheetVM, and isPriteNorEnabled() to return appConfig.Feature_Save_To_Trips(). The shared contract the trips module offers activities has changed. It is now CartContext, and it declares selectTripBottomSheetViewModel and isPriteNorEnabled as Kotlin properties. So the old function overrides no longer match anything, and the PriteNorView import no longer resolves.

The fix is to implement CartContext and turn both overrides into properties with custom getters. I want a get() body on each rather than an initializer. isPriteNorEnabled reads the feature flag from appConfig, and that flag may change while the activity is alive, so it has to be evaluated on every access. selectTripBottomSheetVM is probably a lazy viewModel delegate, and touching it eagerly during construction could resolve the view model too early. A getter keeps both lazy. I'll keep the type of selectTripBottomSheetViewModel inferred from selectTripBottomSheetVM. It probably still needs a look to confirm that the inferred type matches what CartContext declares.

Because isPriteNorEnabled becomes a property, its call sites inside the class have to drop the parentheses. There are two of them. One is in onItemAddedToCart, which checks the flag together with trip != null before calling checkAndSetActiveTripId and checkAndSetTripId. The other is inside the Completable.fromAction block in the flatMapCompletable chain. The comment there says that block runs on the io scheduler. Reading the flag from io was already happening, so nothing about threading changes. onItemAddedToCart keeps its override modifier, so CartContext presumably still declares it, but I should check that.

While I'm in the file I'll fix two other things. supportActionBar?.B(...) and supportActionBar?.z(...) are unclear names that the actionbar API probably doesn't expose. They set the destination display name and the formatted search summary from SymeTorFormatter.buildDisplaySummary, so the readable equivalents are setTitle and setSubtitle, with the same arguments. The ktx.showProgressbar import is unused, so I'll remove it. I'm deliberately not doing a broader refactor. The activity should keep exactly the behaviour it has now, just against the new interface.

Tests should pin down a few things. The action bar title should equal request.destination.displayName, and the subtitle should equal the formatter output. When the save-to-trips feature is off, adding an item to the cart should not touch the trip id on either view model. When it is on and the response has a trip, both view models should receive the encoded trip id. A null trip should be ignored either way. The selectTripBottomSheetViewModel property seen through CartContext should return the same instance as the activity's own view model. Finally, since isPriteNorEnabled is re-read on each access, a test could flip the feature config and check that the property follows the change.